Building an eSIM manager from a base URL, a tenant name and a platform environment does not check that the tenant and environment pair is one the platform supports. An unknown combination should fail at once with an IllegalArgumentException instead of producing a manager that fails later. Supported pairs, such as "yhu" in prod, must keep working, so that a misconfigured integration is caught when the manager is set up.

I want one factory call that takes an activity, a URL, a tenant string and a PlatformEnvironment and returns a manager. Right now a bad tenant is probably accepted without complaint and only shows up as a failure against the backend. The fix is to check the tenant and environment against a fixed table of supported pairs, and to throw IllegalArgumentException when the pair is missing. I prefer a table lookup to scattered string checks in the callers because the valid combinations then live in one place, and because it rejects a real tenant paired with the wrong environment, not just a misspelled tenant. I still need to confirm where PlatformConfig or the existing environment enum already holds that data, and whether the existing wiring of DownloadHelper, EsimDownloader and the API client can simply be moved behind the factory.

The test should pin down both outcomes. A known pair, "yhu" with prod, returns a non-null manager. An unknown pair, "local" with uat, throws IllegalArgumentException. A Robolectric activity is enough context for this, and the URL can be a localhost placeholder because nothing calls the network.